The nearby departures home module misbehaves in favorites mode. It reports no results whenever the newest station history entry is not a favorite, even when older entries are. On first display the pager is sized as if the filter bar had no height. The favorites rebuild also depends on the filter bar existing. Favorites mode should work and show the right state whenever any favorite exists, and the pager should be sized correctly from the start.

When I size the pager content I subtract `filterBar!!.height`. That is 0 until the bar has been through a layout pass, so on the first run the pager comes out too tall. I want to measure the bar myself with UNSPECIFIED specs and read `measuredHeight`. That gives its natural height right away. Deferring the sizing to a layout listener or a posted runnable is the other option, but it would add a second sizing pass and a visible jump. Measuring with UNSPECIFIED can differ from the real height if the bar's layout depends on its parent's width, so I should check that it does not.

The rebuild-at-once branch reads `filterBar!!.favoritesSelected`, which throws if the filter bar was never created. I'll switch it to the `fillFavorites` state the view already keeps. I still need to confirm that this flag is always updated together with the filter selection, so the two cannot drift apart.

The `hasResults` check in favorites mode looks only at `items[0].isFavorite`. That means a recent non-favorite visit hides every favorite. The intent is that any favorite counts, so I'll use `items.any { it.isFavorite }`. An empty history still gives false, and the comments need updating to match.

Tests should cover three things: a history whose first entry is not a favorite but a later one is, which should report results; an empty history, which should not; and a pager height that accounts for an unlaid-out filter bar.